The chart generators decide legend coloring by comparing the legend item type against a bare number, and a comment explains what "0" means. Readers have to remember which integer stands for which enumeration value. The check should read in terms of the legend item type itself, so the intent is clear and stays correct if the enumeration changes.

In the palette selection of the chart-without-axes generator, bColorBySeries is true when cm.getLegend().getItemType().getValue() equals 0. When it is true, the code uses the palette of the first value series definition. Otherwise it keeps the base series definition's palette. The literal 0 only means "series" by convention, and the comment exists to explain it. I'll compare against LegendItemType.SERIES instead, which is the named int constant on the EMF enumeration. That keeps the same int comparison and the same behavior without changing the API. Switching to an enum equality check on getItemType() itself would also work, but matching getValue() against the named constant is the smallest change. It is also consistent with the other generators I'm updating the same way, which use LegendItemType.CATEGORIES, Position.INSIDE, RiserType and similar constants.

This needs the LegendItemType import, and the comment should be reworded to describe the item type, not the numeral. Behavior should be identical, so a test only needs to confirm that a series legend picks the first value series palette and a categories legend keeps the base palette.